BannerView leaks views across renders. When a banner loads again, or falls back after its first render, the scene views from the earlier render are dropped without being destroyed. The attach listener that fires the display event also stays registered on the view after it fires. Both of these should be cleaned up.

Right now renderScenes rebuilds sceneResults without touching whatever the previous render left there. The existing comment says a null or empty scene list clears sceneResults. Nothing else holds the views from an earlier LoadSuccess, so they are orphaned but never destroyed. That happens on a second load, and also on the first render when a fallback follows it. I'll call destroySceneViews at the top of renderScenes, on the views of the LoadSuccess entries in sceneResults. Doing it there covers every path into a new render, including the empty-list failure. Doing it at each call site would be easy to miss. I still need to check that destroySceneViews tolerates views that are already detached.

In trackDisplay, the listener calls fireDisplay on every attach. A view that is detached and then reattached, for example in a recycled list, would fire display again. So the listener should remove itself before calling fireDisplay. Tests should check that a reload destroys the earlier views, and that fireDisplay runs only once across repeated attach and detach cycles.